The capture upload lambda refers to unclear short type names (ng.c_2 for the held upload subscription, ug.e_2 with a .p call for the upload work) instead of the RxJava types they represent. Readers cannot tell what is stored, disposed or scheduled. The code should use the real Disposable and Completable API names, with behaviour unchanged.

The lambda has three branches. One disposes the stored upload subscription on the uploader when a first capture id is non-null and the subscription is non-null. One builds the upload work from a TaskCallable and schedules it on uploader.uploadScheduler. The default branch stores the incoming value as the latest subscription. All three go through opaque names: ng.c_2 for the subscription type, and new ug.e_2(callable, 1).p(scheduler) for building and scheduling the work. I read these as io.reactivex.disposables.Disposable and as a Completable made with fromCallable and then subscribeOn, so I am switching to those names. I keep the null check before dispose, and I keep the fact that the default branch overwrites the old subscription without disposing it, as its comment says.

The field uploader.uploadDisposable must be typed as Disposable so the assignment and the read compile. That needs a check. The coordinator's own tidy-up, replacing jh.y_2.A with emptySet(), goes with this. A test should check that the callable runs on uploadScheduler, and that dispose is called only when an id is present and a subscription is stored.